Two app classes, i2.c_2.j and p2.b_2.i, need two kotlinx.coroutines internals they cannot reach directly: the private handler of HandlerContext, and the owner field of MutexImpl's package-private CancellableContinuationWithOwner. ResidualHelpers should expose both values so the code compiles and runs.

ResidualHelpers currently holds small static utilities such as hashLong, and nothing that reaches into library internals. The i2.c_2.j class (the name is unclear) has a cancellation lambda that calls removeCallbacks and needs HandlerContext.handler. That field is private, so a direct read fails outside the class. In p2.b_2.i the waiter's owner field is public, but its class, MutexImpl$CancellableContinuationWithOwner, is package-private, so the type cannot be named from the app either. Reflection handles both. I add one typed helper per field and route both through a shared private readField that calls getDeclaredField, setAccessible and get. Any ReflectiveOperationException becomes an IllegalStateException whose message is the owner class name and field name, so call sites need no checked-exception handling.

The waiter helper looks up the field on waiter.getClass(), which only works when the runtime class declares owner itself. A subclass would make the lookup fail. Tests should check that the Handler given to a HandlerContext comes back unchanged, that the owner passed to Mutex.lock comes back from a suspended waiter, and that an unknown field name throws IllegalStateException naming the class and field.